The task manager's start methods have names that don't match what they do. startTokenTask registers for notifications, and startDownloadTask loads a card. Callers such as the messaging service are hard to read and easy to wire wrong. Each start method should be named for its actual job.

In the messaging service, registerPushToken calls startTokenTask, which actually does notification registration. downloadImage calls startDownloadTask with the keyref, an offset of 0, the URL and false, and that call loads a card. Elsewhere the mismatch is worse. NotificationSync's database-clean check calls startSettingsTask. Its daily cache check calls startUserTask. CovidTrackerView calls startMetadataTask. Nobody reading those calls could guess what runs. The cause is only naming; the behaviour is fine.

I'll rename the methods on the task manager to describe their work, for example startNotificationRegisterTask and startLoadCardTask. Then I'll update every caller across the app in the same pass. Arguments and conditions stay as they are, so behaviour doesn't change. I prefer this to adding comments at each call site, because the names are what mislead. Compilation catches any caller I miss. I should still check that no two old names map onto the same new one. Existing tests should keep passing with only the updated names.